The statement screen's state setup no longer builds against the current state-machine library: state configuration now lives under the graph builder, handlers take the current state as receiver and the event as their only argument, and the initial state is called Idle rather than None. The statement flow needs to compile and keep its existing transitions.

The loading setup declares itself as a receiver-style function over the state config builder, yet overrides invoke with an ordinary parameter. That mismatch should become a plain function type taking the builder, matching the other registrars, which I am moving from StateMachine's builder to StateMachine.GraphBuilder's. Their handlers currently take the state and event as two lambda parameters. Under the new API the state becomes `this` and the event is the single argument, so I bind the old local names to `this` to leave the bodies alone. In the loading setup, cancelling goes to None. That state is now Idle and still carries monthlyData, so the comment changes with it.

The Succeed handler destructures info positionally into nextTransactionNo, list and msg. I would rather read info.nextTransactionNo, info.withdrawalDetailsList and info.busyMsg by name. Then the mapping does not depend on component order, which I probably cannot rely on now. A test should check that a non-null nextTransactionNo leads to Pageable, that null leads to Unpageable, and that Cancelled from Loading returns to Idle with the same monthlyData.